The shared window-insets listener that keeps screens clear of the system bars is named after the Balochi screens. Yet Punjabi, Pashto and Sindhi projection pages, the PDF viewer, DEW, the lens player and public service messages all use it too. It should carry a neutral name that says what it does, so readers don't assume it is Balochi-specific.

Every edge-to-edge activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches app.maps.BalochiInsetsListener to its root view, such as rootlayoutpdf here in PunjabiArchieveProjectionActivity. Judging by the comments in sibling activities, the listener applies padding that keeps views clear of the system bars. That behaviour has nothing to do with Balochi, so the name misleads anyone who opens a Punjabi or Pashto screen. I'll rename the class to SystemBarsInsetsListener and leave its body alone, because a pure rename carries no behaviour risk.

The class file in app.maps has to be renamed. Every importer then needs its import and constructor call updated: this activity, the Balochi, Pashto and Sindhi archive screens, PunjabiProjectionActivity, LensPlayerActivity, PdfViewerActivity, DewActivity, BalochiMapsActivity and PublicServicveMessagesActivity. There are probably other callers I haven't covered, so I'll grep for the old name. BalochiMapReadyCallback is genuinely Balochi-specific and keeps its name. Since behaviour doesn't change, a clean compile is the main check. An existing insets test, if any, should still see padding equal to the system-bar insets on the root view.